Responses fetched through the HTTP helper come back corrupted when the body holds multi-byte characters, such as Chinese text, and is longer than one read buffer. Characters are mangled at seemingly random points. Separately, some request paths never release the HTTP client's connection manager: when a response body is returned successfully, or when a protocol or I/O error occurs. Over time this leaks connections. Bodies should decode intact whatever their length, and every exit path should release the client. I/O failures should still reach the caller.

Three of the methods read the entity's InputStream in 1024-byte chunks. Each chunk is copied into `temp`, immediately turned into a String, and appended to a StringBuilder. That decoding per chunk is the bug. A multi-byte character whose bytes straddle a chunk boundary is split in two, and each half decodes to a replacement character. Short ASCII responses never show it, which is probably why it went unnoticed. The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and build the String once at the end from the full array. The decoder then sees every byte sequence intact.

I am keeping the change small. The buffer loop stays, and `new String(...)` keeps the same constructor form the code already uses, so the only behavioural difference is where decoding happens. The `temp` copy is now redundant because I can write straight from `buf` with the length. It is harmless, though, and I leave it in to avoid touching more than needed. Using EntityUtils.toString, as another method in the class already does, would also work. But it brings its own charset handling, and that is a larger behavioural shift than I want here.

For the connection-manager leaks, the method that calls EntityUtils.toString with "utf-8" returns `str` before reaching its shutdown call. I need to shut down right before that return. In the other method, the ClientProtocolException catch does nothing and lets the method fall through to return null. It needs a shutdown too. I also want an IOException catch there that shuts down and then rethrows, so callers still see the failure. That depends on the method already declaring IOException, which it probably does, since execute's IOException previously escaped uncaught. I should check that signature. The UnsupportedEncodingException catch comes first, and it is itself an IOException, so the catch order still compiles.

A test should serve a UTF-8 body longer than 1024 bytes, arranged so that a three-byte character straddles the 1024-byte mark, and assert that the returned string equals the original exactly. Other tests should confirm that a protocol error and an I/O error each leave the connection manager shut down, and that the I/O error still propagates.